SoundPlayer picks its audio stream with the bare number 1. It does this in three places: the volume lookup, the activity's volume control stream, and the SoundPool setup. A reader can't tell which stream that is. The wanted outcome is code that names the stream clearly, with the sound behaving exactly as it does now.

Right now SoundPlayer passes the literal 1 as the stream type in four calls. They are getStreamVolume and getStreamMaxVolume inside getVolume, setVolumeControlStream in the constructor, and the stream argument of the SoundPool constructor. In AudioManager, 1 is the value of STREAM_SYSTEM, so all four refer to the system stream. Nothing in the code says so. The javadoc on getVolume speaks of "channels", which doesn't help either. A maintainer could easily think 1 means music, or change one call and miss the others.

I'll swap each literal for AudioManager.STREAM_SYSTEM. AudioManager is already imported and used for the audioManager field, so nothing else needs to change. This keeps behaviour the same, because the constant's value is the number being used today. Moving to STREAM_MUSIC would be a real change in behaviour. The volume keys would then control a different slider, so that belongs in a separate decision.

The main thing to keep is consistency. All four uses must name the same stream, or getVolume would report a level different from the one the pool plays at. A test could check that getVolume returns the system stream's current volume divided by its maximum.